The time picker is broken. MTimePicker builds one delegate implementation, while the delegate that drives the hour and minute wheels expects a different wheel widget from the one the layout inflates. Its overrides for the time-changed listener and the 24-hour switch also have names that do not line up with the picker's delegate contract. As a result, setting a listener or switching 24-hour mode through MTimePicker does not reach the wheels. The picker should drive the wheels the layout actually contains, report time changes to its listener, and honour the 24-hour setting.

Right now TimePickerDelegate casts the views with ids hourPicker and minutePicker to NumberPicker. It attaches NumberPicker scroll and value-change listeners and uses NumberPicker's two-digit formatter. The wheels the layout inflates are NumberSelector instances, so the casts and listener types have to follow. MTimePicker still constructs TimePickerDelegateImpl in all three constructors, which means this delegate is never used. MTimePicker should construct com.meizu.router.lib.widget.TimePickerDelegate directly, using the fully qualified name so it cannot pick up a different class with the same simple name.

Two overrides have odd names: setOnTimeChangedListener2 and set24HourView2. They need to match the hooks that MTimePicker.BaseTimePickerDelegate declares. Those hooks are probably setOnTimeChangedListener and setIs24HourView, but I still need to check the base class. The old set24HourView2 also forwarded the flag to minutePicker.set24HourView, which makes little sense because the minute range is 0..59 in either mode. I'll have setIs24HourView call the delegate's own set24HourView, since that is where is24HourMode and any change to the hour display should live. I need to read that method to make sure it does not call back into setIs24HourView and loop.

I'm swapping the widget type throughout rather than wrapping or adapting NumberSelector to look like NumberPicker. The delegate only needs scroll state, value change, min/max and formatter. NumberSelector exposes all of these as OnScrollListener, OnValueChangeListener, getTwoDigitFormatter, setMinValue and setMaxValue. A shim would just add another layer. The one call with no equivalent is setOnLongPressUpdateInterval(100L) on the minute wheel, so I'm dropping it. Long-press stepping then uses whatever default repeat rate NumberSelector has. That is a small behaviour difference worth keeping in mind, not a correctness issue.

MTimePicker's layout code uses the wheel's visible item count to place the two divider lines around the centre item. It reads that count from NumberPicker.getElectorWheeItemCount() as a static call. NumberSelector provides it as an instance method, so MTimePicker has to find the hourPicker view, cast it to NumberSelector and ask it. This assumes the view exists by the time layout runs, which should hold because the delegate inflates the wheels in its constructor.

Several behaviours must stay the same. Scroll state 0 (idle) hides the row view behind a column, and states 1 and 2 (dragging, flinging) show it, for each column independently. The hour range stays 0..23, and the two-digit formatter still shows 7 as "07". In 12-hour mode, stepping across the 11/12 boundary in either direction still toggles isPm. A minute wrap still carries into the hour, so 59 to 0 at 10:59 gives 11:00, and at hour 23 the hour stays put. hideKeyboard still runs on each value change. The hour and minute EditText inputs are untouched.

A test should inflate MTimePicker and check that its delegate is TimePickerDelegate and that both wheels are NumberSelector. It should then check:
- A listener set through MTimePicker receives hour and minute changes.
- Setting 24-hour mode through MTimePicker changes the delegate's hour behaviour and leaves the minute wheel's 0..59 range alone.
- The minute carry from 10:59 to 11:00 works, and the hour stays put at 23.
- The isPm toggle at the 11/12 boundary works in both directions.
- The row views show during states 1 and 2 and hide at 0.
- The divider lines are still placed from the wheel's item count.